The current-task ranking list screen has a toolbar with back, history, "how it works" and share icons, plus a "read" text label. The view binding class for this layout does not expose any of them. Code that needs to wire click handlers or update the label has to look the views up by hand, which is error-prone and inconsistent with the rest of the screen. The binding should give typed access to these five views. Binding should also fail clearly, with the usual missing-view message, if any of them is absent from the layout.

Today CurrentTaskRankingListBinding exposes a root LinearLayout and a set of views: fadingView, header, headerView, listView, llMe, nsv, the three countdown TextViews (tvEndDay, tvEndHrs, tvEndMin), tvTitle, vStatusBar and vToolbarBg. Its bind method looks up each one by id inside a labelled missingId block. As soon as any lookup returns null it breaks out and throws a NullPointerException naming the resource. The layout also carries toolbar actions and a read label, but none of them appear in the class. So the fragment or activity that drives the ranking screen cannot reach them through the binding.

The cause is simply that the binding's field list, constructor and bind routine have not caught up with the layout. The fix is to add fields for action_back, action_history, action_how, action_share and tv_read. I want to type them precisely rather than as plain View: the four icons as AppCompatImageView and the label as AppCompatTextView. Callers can then set drawables or text without casting. That means importing AppCompatImageView and AppCompatTextView from androidx.appcompat.widget. Other bindings in this project already type their fields concretely. One example is the news web binding, which now uses a specific web view subclass instead of WebView. So precise types are consistent with the rest.

I could make these fields nullable and skip the null check, so a layout variant missing them would still bind. But every other field here is @NonNull and required. The layout is expected to always contain the toolbar, so I'll follow the existing pattern. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks to missingId on null. That way the error message names the exact missing resource. A missing icon is then a loud failure at bind time, not a silent one later.

Ordering matters for the constructor signature. The four action views go right after rootView, since they sort first by id. tvRead goes at the end, after vToolbarBg. The bind method looks them up in the same sequence, and the final constructor call passes arguments in matching order. Because the constructor is public and its signature changes, any code that constructs this binding directly will break. Probably nothing does besides bind and inflate, but that still needs a look. The inflate path just delegates to bind, so it needs no change.

Other bindings are shifting at the same time. NewsFragmentBinding now treats top_title as an included TopTitleBinding, and PersonDetailBinding gets concrete DotsIndicator and ViewPager2 types. Those are separate edits. The one thing to check here is that R.id.action_back, action_history, action_how, action_share and tv_read actually exist and sit in this layout with matching widget classes. A mismatch would only show up as a ClassCastException at runtime. I should also check how the screen code uses these views, probably for back navigation and the share and history actions.

A test should inflate the ranking list layout and call bind. It should assert that all five new fields are non-null and of the expected AppCompat types. It should also check that the existing fields are still populated. A second case should bind a root that lacks one of the new ids. It should assert the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.